In the wallet screen's web view, tapping a link that no installed app can open makes the app crash. Also, any URL using the parent app's deep-link scheme is treated as a share-reservation link, even when it points elsewhere. Links should fail quietly, and only genuine share-reservation links should get that handling.

Inside WalletActivity's URL-loading override, one branch builds an ACTION_VIEW intent from stringUrl and calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and only log the stack trace. The branch still returns true, so the web view won't try to load the URL itself. I don't want a resolveActivity check instead, because on newer Android versions package-visibility rules can make it report nothing even when a handler exists.

In the other branch, anything beginning with parent_app_deeplink_scheme goes into the share-reservation handling. I'll also require the already-parsed host to equal the share_reservation_deeplink string. Other hosts on that scheme then fall through to the existing later handling, which I still need to check. Tests should cover a link with no handler (no crash), a matching scheme with the share-reservation host (handled), and a matching scheme with a different host (not handled there).